After a lyrics download finishes, the app fails to find the subtitle text file it just fetched into Downloads, so the conversion to a lyrics file doesn't happen. It should read the file from the same Downloads location where the download was saved.

Right now saveLyricsFile builds its path by hand. It takes Environment.getExternalStorageDirectory() and appends Environment.DIRECTORY_DOWNLOADS, a slash, and songTitle plus ".txt". The isWithinDirectory guard is checked against a Downloads folder made the same way. Per the comment, the downloaded subtitle file is in the Downloads directory. Gluing the directory name onto the storage root is probably not the same location on every device or in tests, so the file often isn't found. I'll resolve the folder once with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and use that value both for the file and for the isWithinDirectory check. That keeps the guard and the file in agreement.

The guard still rejects any songTitle whose canonical path leaves Downloads, such as one containing "../". In that case the method logs and returns.

The download test should write the fetched text to the destination on the DownloadManager request rather than to a hard-coded Downloads file. It should then assert that the finished download still turns into an .lrc file. That pins down that the request's destination and this lookup agree.